GlideMemoryLifecycle's memory callbacks use names like j1_2.a(), .c() and .z(level), which hide what they do. It is hard to check that low-memory and trim events really clear or trim Glide's caches. The calls should use the readable Utils/Glide API names, with no change in behaviour.

Today onLowMemory calls f_2.b(j1_2.a()).c(). onTrimMemory makes that same call when the level is TRIM_MEMORY_UI_HIDDEN, and then always passes the level to .z(level). Going by the comment and the Glide pattern, j1_2.a() is the application getter and c/z are clearMemory/trimMemory. The names give no clue, so a reader has to trust the comment. I am switching the calls to Utils.getApp(), clearMemory() and trimMemory(level). This matches the renames happening in the sibling files (MMKV setup, startup tasks, UMConfig), where j1_2 becomes Utils. f_2.b stays as it is, because this pass does not give it a readable name.

The control flow stays exactly the same. UI_HIDDEN still clears first and then falls through to trimMemory with the same level. Every other level goes only to trimMemory. I still need to confirm that the renamed Glide entry point actually exposes clearMemory and trimMemory, and that nothing else imports j1_2. A test should check that UI_HIDDEN triggers both calls and that other levels trigger only trimMemory.